BatteryInfoProvider's overrides are named measureApps, countUsage and listApps. Those names no longer match the method names BatteryInfoService now uses: removeApps, removeAllApps and queryApps. The stub provider therefore fails to override correctly and needs to line up with the interface again so it compiles.

BatteryInfoProvider is a no-op implementation of BatteryInfoService. Each method checks the callback with Objects.nonNull, calls stubLevel in two of them, and reports an empty result: 0L for the count methods and an empty list for the app query. Its @Override methods still carry the names measureApps, countUsage and listApps. DeviceInfoProvider, which implements the same interface, now overrides queryApps, removeApps and removeAllApps. That tells me the interface uses those names, so this class's annotations probably point at nothing. The mapping follows from the signatures: the list-plus-CountCallback method becomes removeApps, the context-plus-CountCallback one becomes removeAllApps, and the AppInfoCallback one becomes queryApps.

I'm only renaming. The parameters, the ThreadUtils.Task return type and the stub bodies stay as they are. Callers that used the old names still need a check. A test should confirm the class compiles against the interface and that each method still hands back 0L or an empty list to a non-null callback.